The theme screen's controller carries a lot of noise that hides what it actually does. Preference reads and writes are wrapped in chains of null-safe calls on values that are not expected to be null. The menu click handler treats its item as nullable. One catch clause spells out the full Java exception type. Nearby code uses fully qualified class names and redundant `this.` qualifiers. I want these places written in plain idiomatic Kotlin, with no change in behaviour, so the intent of each block is easy to read and the IDE's redundancy warnings go away.

In AppController the apply path saves preferences through `getSharedPreferences(...)?.edit()` and then a chain of `?.` calls. The review prompt does the same on `preferences`. If any link were null, the write would be skipped silently. The code is also inconsistent: the positive-button handler calls `preferences.getInt("popup_yes_count", 0)` directly, then writes through `preferences?.edit()?`. So the nullability was never really relied on. Inside `setOnMenuItemClickListener` the lambda reads `item?.itemId`, although the item should arrive non-null. The policy action catches `java.lang.Exception`, which in Kotlin is just `Exception`.

I'll drop the safe calls and use plain chained calls: `getSharedPreferences(...).edit().putBoolean(...).putLong(...).apply()`. That way a null would surface instead of silently losing a write. I'm fairly sure `getSharedPreferences` and `edit()` don't return null in practice, but that is an inference. The same reasoning covers `item.itemId`. The increment of `popup_yes_count` can become a single read-plus-one inside `putInt`. It keeps the same semantics: read the current value, default 0, add one, apply. The call still sits only in the positive button, so "ask later" never counts. I'll keep the ordering in the apply path as it is: the flag and timestamp are written only after `startActivity` succeeds, followed by `finish()`. The prompt still clears `APP_APPLIED_REQUESTED` before it builds the dialog.

The same tidy-up belongs in the neighbouring files. AppAdapter builds `com.elbelix.launcher.adapter.ShotAdapter` by its full name. I'll use the simple name, after checking that it resolves through the package or an import. In WebController, `this.service` becomes `service`, and `android.util.Base64` gets an import instead of being spelled inline at the decode site. The JSON parsing of `pk` and `ac` stays the same.

Since nothing should change in behaviour, a test should lock in the observable effects. A successful apply stores `APP_APPLIED_REQUESTED` as true with a fresh `popup_time_alert`. Showing the prompt resets the flag to false. Each positive click raises `popup_yes_count` by exactly one from its previous value, starting from zero when it is absent.